The model class that holds the app detail read from app.json is named SaveCallback. That name suggests a callback, not a serializable data holder. Anyone reading TvActivity, MainActivity or the splash screens is misled. The class should carry a name that matches what it holds. Its behaviour and the "appDetail" extra must stay unchanged.

Today TvActivity reads the "appDetail" extra by casting getSerializableExtra to SaveCallback. If the extra is missing, it falls back to a fresh SaveCallback. The class itself is a Serializable holder of fields like versionCode, updateInfo, appId and sports, filled from a JSONObject. The name looks unrelated to that role, and it sits next to real listener types such as ResultListener and FetchTask.Listener. That makes the code harder to follow. I am renaming the class to AppDetail, which matches the extra key and the TvActivity field that is already called appDetail. I am not adding a wrapper or alias, because there is only one data type to name.

The rename has to reach every user. That means TvActivity, MainActivity, SplashHost, SplashActivity, TvSplashActivity, SplashCallback, MenuItemActionHandler, and the splash and player tests. The extra key "appDetail" and the null fallback stay as they are. The existing tests that cast the extra and check binanceId, events, versionCode and updateInfo should still pass once they cast to AppDetail. Fields like MainActivity's liveStreamAdapter keep their odd names for now.